Every group's information file currently sits in one shared groupinfo folder in the bucket, so the admin and all members read and write the same copy. Each signed-in user should instead keep their own copy of a group's information file, encrypted with their own key.

Today getGroupMetaFolder returns BUCKET plus "groupinfo", and getGroupMetaFile appends "<group id>.xml" to it. The path is the same for everyone in the group, so there is one file that all of them touch. That does not fit a file encrypted per user: a member cannot read a copy encrypted by the admin, and each upload overwrites the others. The fix is to root the folder under the signed-in user's own area, using sharingPath(SharingService.getInstance().getAccountId()) followed by "/groupinfo". I keep the public getGroupMetaFile signature so callers stay as they are, and I update its doc comment to say whose copy it points to.

Because the path now depends on the signed-in account, it has to be resolved after login. Code that wrote the file on another user's behalf probably needs checking. Existing files in the old shared folder will probably not be found anymore, so whether to migrate them still needs a look. A test should confirm that the admin and a member each upload and then read back their own copy under their own account path.